The Xray config handling leans on helpers whose purpose is unclear from their names. A one-letter factory opens the config file, a small wrapper class rewrites it on the retry paths, a separate tree API with a numeric "parse mode" reads the observatory block, and a preferences holder is used that the rest of the app no longer reads through. This makes the start, retry and observatory logic hard to follow and inconsistent with the other Xray and VPN code. I want this code to call the standard Gson and Sentry file-instrumentation APIs directly, and to read settings the way the rest of the app does. Behaviour must not change.

Right now `buildSignature` and `buildConfig` get the smart-connection settings from `PrefsHolder.getInstance()`. They read `isSmartConnectionEnabled()`, cast its `preferences` field to `SharedPreferences` and read `smart_connection_config`. The start path writes `CONFIG_NAME` through `a4_2.c(configFile, new FileOutputStream(configFile))`, which returns an `f_2`. The two retry paths, after the geosite rewrite or strip and after degrading `ru` geosite rules to geoip, write the file differently: they open a non-appending `FileOutputStream` and wrap it with `new f_2(f_2.a(configFile, fos))`. Observatory extraction builds a `jsonstream.JsonReader`, sets `parseMode = 1`, parses through `a4_2.p(reader)` and then digs into `asObject()`, `members.get(...)` and `asPrimitive().value`.

The trouble is readability and consistency, not a wrong result. There are two spellings for opening the same instrumented stream, and neither name says what it does. The JSON code reaches into raw fields such as `members` and `value`. The neighbouring code is moving the same way. `TProxyService` switches to `SentryFileOutputStream.Factory.create(stream, file)` and Gson. `VpnWidgetProvider` already reads settings through `GenericWrapper.getInstance()`. So this class should also use `GenericWrapper`. It still needs a check that `GenericWrapper` exposes `isSmartConnectionEnabled()`, and that its `context` field really holds the `SharedPreferences` instance, because the cast remains.

For the file writes I'll use `SentryFileOutputStream.Factory.create(new FileOutputStream(configFile), configFile)` on the start path, and the same factory on the two retry paths. The stream comes first and the file second, which is the reverse of the old `a4_2.c` helper, so I must be careful with the order. The variable becomes a plain `FileOutputStream`, since that is what the factory returns. Try-with-resources still closes it. On the retry paths I'll keep the existing `fos` opened with `append` set to false and just pass it to the factory. I could keep one small wrapper class and call its constructor everywhere, but that would preserve the unclear name. Calling the library factory directly matches the other file.

For the observatory body I'll use Gson's `com.google.gson.stream.JsonReader` with `setStrictness(Strictness.LENIENT)`. `parseMode = 1` probably meant lenient parsing, and bodies that parsed before should keep parsing. Then I'll call `JsonParser.parseReader(reader)`, `getAsJsonObject()` and `rootObj.get("observatory")`. The old check that the primitive's value is a `String` becomes `getAsJsonPrimitive().isString()`, and I'll read the text with `getAsString()`. `Strictness` needs a fairly recent Gson, so the dependency version needs a look. I also need to confirm that the surrounding catch still covers `JsonParseException`. It should also cover the `IllegalStateException` that `getAsJsonObject()` throws when the root is not an object, so a non-object body still yields null rather than crashing the caller.

The `a4_2` import goes, and the `jsonstream`/`jsontree` imports become their Gson equivalents. `g5_2` and `p4_2` are probably still used elsewhere in the class, so they stay unless the compiler says otherwise.

Tests should pin down several cases for observatory extraction. If the body holds an `observatory` object, that object comes back. If it holds a JSON string starting with `{`, the string is parsed. If the field is missing or `null`, the result is null. A non-object root must not throw out of the method, and slightly lenient input should still parse. On the config side, the written file must equal `config.toString()` on the first start and after each retry rewrite, with no leftover bytes from the longer earlier content. `buildSignature` must keep changing when `smart_connection_config` changes.